The detail activity, like the other activities in this package, carries noise that makes it harder to read and maintain. It has redundant casts, a fully qualified type name where the simple name would do, an import that becomes unused once the casts are gone, and an awkward two-argument enum lookup. The goal is to tidy this code without changing any behaviour, so that the activities read cleanly and consistently.

In onDestroy the activity passes `(Context) this` to Glide.get. An Activity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. Likewise, onAttachFragment passes `(PositionListener) this` to setListener even though the class implements that listener. The title field is declared with the fully qualified com.bravabex.view.ExtendedTextView. I'll switch it to the simple name, which probably means checking that an import for it exists or adding one. The layout switch calls the generic Enum.valueOf form `ItemLayoutSize.valueOf(ItemLayoutSize.class, name)` when the enum's own single-argument valueOf does the same thing.

All of this is behaviour-neutral, and the exceptions stay the same. The single-argument valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for a null one, so the comment above it stays accurate. I'll also rename jsonSize to size, since nothing in the value is JSON-specific. Dropping the casts is only safe if no overload ambiguity appears. Glide.get takes a Context, and setListener presumably takes a PositionListener, so the calls should resolve the same way. I'll let the compiler confirm that.

The same Glide cast and Context import appear across the sibling activities, so I'll clean those in the same pass for consistency. There are no new paths to test. A build with no new warnings and the existing gallery/info tab ordering for SLIM_LAYOUT_GALLERY behaving as before is enough.